The MyGames tests carry clutter that hides what they check. The offline case builds its own settings bundle and starts the SDK by hand against an unreachable host, and the support-module tests repeat that same boilerplate. The almost-expired-session helper also seeds a stored user that the test does not need. The expiry-bounds test spells out the same token constructor seven times around a captured timestamp. I want these tests shorter and uniform, with the dead-host setup going through the shared test server helper. Each test should state only what it asserts, and the covered behaviour should stay the same.

Today the offline part of the refresh test builds a Bundle, puts "http://127.0.0.1:1" under MRGService.HOST and calls MRGService.service with the application and "app1" directly. That is exactly what TestServer.start does internally, except that start always uses the stub server's own URL. The support-module test does the same thing for its failed-transfer case. So the natural fix is to let TestServer take the host as a parameter. I'll add a start(String host, Bundle sdkOptions) overload and have the existing start(Bundle) delegate to it with server().url(). Then both tests can ask for a dead host in one line. Only the one-argument form touches server(), which is what throws IOException, so the host overload doesn't need to declare it. With that, the Bundle and MRGService imports in this test become unused and can go.

The other cleanups are smaller. storeAlmostExpiredSession also writes a MRGSUser("1001", "Player") into the MyGames user storage. The refresh test still expects "[1001, Player]", so after dropping the seeding, that user probably comes back through the refresh path against the stub server. I need to confirm that before relying on it. In the same test, onError adds the error to got. If I leave onError empty, an unexpected error still fails the assertion, because got would then lack the expected user and no longer equal "[1001, Player]". I lose the error's text in the failure message, which is acceptable here.

For authInfoUtilsBounds I'll introduce a small helper, expiringIn(seconds), that builds an auth info expiring that many seconds from MRGS.timeUnix(). Zero maps to the literal 0, meaning "no expiry". The bounds to keep are these. Zero is neither expired nor almost expired. A time already past is both. Sixty seconds ahead is not expired. 290 seconds ahead is almost expired, and 400 is not. I'll use -1 for the past case in place of both the old "now" and "now - 10" checks. It sits just past the boundary and exercises both predicates in one assertion. The zero case folds both predicates into one assertFalse as well. The special-casing of 0 inside the helper matters: otherwise expiringIn(0) would mean "expires now" and silently change what the first assertion tests.

TestServer.await will now throw InterruptedException directly, not wrap it, so callers in the support test need throws clauses. The support test's answer(int) helper can be inlined into plain await calls. Any test method in this file that ends up calling await or start(Bundle) still needs its throws clause checked. The redundant Javadoc in TestServer can shrink to short comments.

What the tests should keep pinning down is behaviour, not setup. The refused refresh must leave the user logged out with storage cleared. The offline refresh must report an error code through getAuthInfo. The expiry predicates must hold at the bounds listed above. Once the refactor is done, all of these should still pass.